The dialog code uses short or misspelled local and parameter names: `di` for the dialog layout, `tText`, `contnetParams`, `redId`, and single-letter constructor arguments. This makes the code harder to read and maintain. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

In AlertDialog, the layout built from `mActivity` and `contentMsg` is held in a local called `di`. That local is used three times: to get the layout params, as the argument to `setContentView`, and as the view searched for `AlertDialogLayout.close_btn`. The name says nothing about what the variable holds, so I'll call it `dialogLayout` and update all three uses. The object is created the same way and the calls keep their order, so the runtime behaviour does not change.

This is part of a wider naming cleanup. In AlertDialogLayout I'm renaming `tText` to `defaultText` and fixing `contnetParams`. In BaseDialog the `c` parameter becomes `activity`. In GetResUtils `redId` becomes `resId` and `mString` becomes `string`. All of these are locals or parameters, so no callers need to change. A test only needs to confirm that everything compiles and the dialog still shows its message and close button.